The image repository used by the camera-upload and gallery-upload steps no longer fits the code around it, and several of its flows are hard to follow. The per-event image stream should report how many of the event's images are linked to it in state 1, falling back to 0 when reading fails, since callers want a number and not a list. The by-ids lookup and the newest-image stream need plainly readable behaviour. Upload calls should accept the stored camera image record and return the generic response type. Existing code that refers to the repository as ImageModule must keep working.

Right now ImageModule builds its flows from a set of small helper objects: MappedFlow with an argument of 11, GuardedCollectLambda, ImagesByIdsBlock, IndexedEmitter with numeric tags, EventFlow with numeric arguments, and SyncFailureLogger. What those numbers select is unclear from here, and the result is that loadImagesByIds, observeFirstImages and observeEventImages say nothing about what they return. The upload methods also declare a bare Response return, and uploadImage reads request.file.path. Response is probably generic in the API layer, and the camera record that callers pass in probably exposes its image under `image`, so both need a look against the current types.

The clearest fix is to write each flow directly with kotlinx map and take on Realm's asFlow. For loadImagesByIds I take only the first emission of imageStore.observe() as the trigger, then flatMapLatest into a query on ImageEntity with "id IN $0" bound to the ids, mapping each change to its list. After that first trigger, updates come from the Realm query itself, not from the store stream. I use the existing Flows.flatMapLatest helper rather than the operator import, which matches how the event controller routes its chaining through Flows and now starts from observe() instead of stream(). observeFirstImages becomes the descending createdAt query mapped to firstOrNull, so an empty table yields null rather than failing. The existing comment about no event filter and reading at most two rows stays as it is.

observeEventImages is the real behavioural change. Its return type moves from Flow<List<ImageEntity>> to Flow<Long>. The query still selects images whose eventImage.eventID equals the event id. On each change I count images that have at least one eventImage link with that eventID and state equal to 1. The link has to be checked per entry, because an image can be linked to several events and the outer query only proves that one link matches. Failures go through b0_2 with a handler that emits 0L, and the whole thing is wrapped by Flows.wrap as before. A new comment states the count rule and the zero fallback.

I could keep the old helpers and only patch types, but then the count semantics would still be hidden behind IndexedEmitter and SyncFailureLogger with unexplained integers. Inline operators also let me drop those imports. The class becomes MediaRepository with public imageStore and eventImageDao. A typealias keeps ImageModule valid for the camera and gallery upload steps, and another aliases UploadRequest to ImageCache so the upload signature reads naturally. ImageStatesBlock loses its trailing null argument, so its constructor needs to match that.

Edge cases: an empty ids list should give an empty list, not a query error, and this needs checking with Realm's IN binding. The event id is still spliced into the query string, so an id containing a quote will break the query, just as it does today. An image linked to the event in a state other than 1 must not count. An image with a matching link in state 1 plus other links counts once.

Every caller of observeEventImages has to change from a list to a Long. Other call sites that pass UploadRequest or read Response also need checking. Tests should pin down several things. The count includes only state-1 links for the given event and excludes other events. A read failure yields 0. loadImagesByIds returns exactly the requested ids and re-emits when those rows change. observeFirstImages returns the newest by createdAt, or null when there are no images.